When a player starts a download from a game list's download button, nothing shows where the download went. The home tab should fly a small badge from that button to its download icon, so players can see that the download has started and where to follow it.

Today the click listener's default branch does three things: it calls the report hook if there is one, calls DownloadManager.getInstance().start(info), and then refreshes the button through onDownloadChanged. Nothing tells the home screen that a start happened, so it has nothing to animate. The screen that owns the download icon (probably AppGameFragment) should not be reached directly from this listener. I will post a DownloadEvent through EventManager carrying the button, and let the home tab run the flight. I do this only when the button is a DownloadRectangleButton, the list style, so other button kinds keep today's behaviour.

The other branches (pause, install and the rest) stay unchanged. DownloadPresenter also has to register itself on EventManager in its constructor, so buttons still hear state changes over the bus. A Robolectric test should pin down three things: exactly one badge appears in the title bar after the click, none remain after about two seconds, and once the download state reaches FINISH and is posted, the button reads "安装".